The tax-details section in the profile/payment screen, and the interests sections in the same lambda class, are hard to read and maintain. They call shared Compose helpers through short, opaque class names. The same names run through the tax form and profile composables too. A reader cannot tell what a call does without jumping to its definition, and the comments repeat these names. I want these helpers referred to by descriptive names everywhere they are used, comments included, so the UI code reads clearly. Rendering and behaviour must stay exactly as they are.

ScreenContentLambda10 is a Function2 whose invoke switches on a kind. One branch calls EditorComposables.RatingSelector with two remembered composable lambdas, built through uve.S, and a grouped-background colour. Kinds 2 and 3 forward to InterestsComposables.ProfileInterestsSection and SelectedInterests with fixed values da9.Y(1) and da9.Y(385). The default branch lays out a column with 16 of spacing and 16 of padding. It emits the layout node by hand, then shows a title in the title font size and weight, an explanation text, a "why" TextRowButton, a warning drawCard hint, and more remembered callbacks. The logic is fine. The trouble is that nearly every call goes through a class like lf0, gwd, kp, zr2, hp, w03, r03, q03, r07, l89, oud, ds2, fa9, tn5 or pdd, and what these do is unclear from the names alone.

The cause is the names on the shared helper classes. They are used across many files: TaxFormScreenLambda builds an identical column, and TaxFormComposablesKt and ProfileComposables use bb9.L for saveable state and m23 for composition locals. So the fix belongs at the class names, not inside one screen. I am going to give each helper class a name that says what it does. lf0 becomes LayoutArrangements, gwd becomes PaddingClickableModifiers, zr2 becomes ColumnMeasurePolicyAdapter, oud becomes UpdaterAdapter, and q03 becomes UiNodeCompanion2. The node factory type r07 becomes ComposeNodeFactory, fa9 becomes ComposeResourceHelpers for string resources, pdd becomes MaterialTextAdapter, tn5 becomes FontWeightConstants, and so on. Then I update every call site to match.

The code points to a lighter option: add descriptive wrapper classes that delegate to the old ones, and leave existing callers alone. I am not doing that. Java has no type aliases, so I could not rename r07 as a type without a real rename. Wrappers would also leave two names for every helper, and the opaque ones would keep spreading. A straight rename keeps one name per concept. The member names stay as they are: a, g, Y, Q, S, L, i, e, g, M and fields like n, l0, b, d, f, j and k. I am renaming at class level only, because renaming members touches far more code and carries more risk. Those can come later.

The comments need the same care. Several comments name the helpers directly, such as the note that the incoming int is unboxed only for its type check while a fixed da9.Y(1) goes in its place. Another says that without an applier, l89.M() runs and the branch throws. In TaxFormScreenLambda, a comment speaks of "the five oud calls". Each must name the new class, or it will point at something that no longer exists. I am careful to change nothing else. The getApplier null check still calls the helper and then throws null. The startReusableNode and createNode/useNode sequence and the five updater calls keep their order. The remembered-callback blocks and every integer argument and bitmask stay as they are.

The rename has to be complete across the project. Every file that imports or calls any of these classes must switch in the same change, or the build breaks. That includes the other tax form and profile composables and the remaining files that use uve.S, da9.Y or bb9.L. After the edit I search for any leftover references to the old class names, in code and in comments.

Since behaviour should not change, the main check is that the project compiles with no leftovers. Beyond that, a test should pin down the tax-details column: title, explanation, why button and warning hint in that order, with the same spacing and padding. It should also check that the why and option buttons still call their callbacks once per click. A UI or screenshot test of this section and the interests sections, before and after, would show that the renamed helpers are wired to the same behaviour.